Two callbacks on the new home page presenter misbehave. When loading a user's families fails or comes back with no response, the presenter dereferences the missing response and can crash. When liking a post succeeds, the fail action runs as well as the success action, and when the like fails, the fail action never runs. Loading should quietly do nothing on failure, and a like should trigger only the outcome that matches its result.

In getAllFamilyFromUid's onResponse, the presenter builds an ArrayList straight from response.getHomeBaseInfoList() without looking at success or at whether response is null. A failed request that delivers a null response therefore throws. I'll return early when the call didn't succeed or response is null. I'm choosing to bail out rather than fall back to an empty list, because an empty list could run the "no families" path and wipe or reset the selection state on a transient failure. I still need to check what the rest of that callback does with an empty list before I'm sure of this.

In userPraiseSet, the failAction call sits inside the success block, right after successAction. So a success fires both, and a failure fires neither. I'll move it into an else branch of the success-and-non-null check and update the comment to match. mPostLiking = false stays outside both branches, so it still resets on every callback. Tests should check three things: a failed or null family response returns without a crash, a successful like runs only successAction, and a failed like (or a null response) runs only failAction. In every like case, mPostLiking should end up false.